The main-categories list no longer builds against the current image-loading helpers. The call that loads a category's logo with the category placeholder drawable has to be brought in line with the helper's present signature, and the placeholder must keep showing while a logo loads.

In MainCategoryViewHolder, a category with a blank logo gets the ic_bg_ph_category drawable through loadImageRes. Any other category goes through loadImage with the logo and a named placeholderRes argument. The loadImage extension probably now takes a Glide RequestOptions in place of that named parameter, so this call no longer fits. The fragment for the same screen is also switching from setEmptyView to an emptyView property, which points the same way: these helpers have changed shape around this screen.

I keep the blank-logo branch as it is and only change how the placeholder is passed. I build RequestOptions().placeholder with the same drawable and import RequestOptions. I don't add back a convenience overload just for this one caller. What I still need to check is that the placeholder still appears while a non-blank logo loads, and that a blank logo still shows the plain drawable without any network request.